Every screen decrypts server responses with a DES key typed in as a string literal, and these literals differ between files ("DES_KEY_PLACEHOLDER", "YOUR_DES_KEY", "YOUR_KEY", "CHANGEME"). Responses should decrypt with one consistent key, defined in a single place and set once.

In WXPayEntryActivity, two handler branches read the response from msg.obj, strip quotes and backslashes, and pass the result to Des.decryptDES with the literal "DES_KEY_PLACEHOLDER". Other classes pass different literals, among them LoginActivity, OrderActivity, ForgetPwdActivity and ChargeStackItemAdapter. Because the key differs from file to file, a single real key cannot decrypt responses across all screens. Fixing each literal by hand would keep the key scattered and could let it drift again. I'll point every call at a shared Config.DesCode so the key is defined once. This probably means adding or checking that field in Config.

Nothing else in these handlers changes. The quote and backslash stripping, the Log calls, the JSON parsing of errcode, and the error-toast branches stay as they are. The remaining files that call decryptDES still need a look so that no literal is left behind. A test should confirm that a response encrypted with the configured key decrypts and parses to valid JSON in both branches of this activity.